Our generated entity classes are meant to be plain data holders that can still resolve their relations. Right now they also carry active-entity conveniences, per-instance `delete()`, `update()` and `refresh()` plus to-many reset methods, backed by a cached DAO reference. We want that active-entity layer gone from every entity, so persistence always goes through the DAOs explicitly and the models stay lean.

Each entity, ItemHasItemParamString included, keeps a transient `myDao` field alongside `daoSession`. `__setDaoSession` fills it from the session, for example via `getItemHasItemParamStringDao()`. It exists only so `delete()`, `update()` and `refresh()` can forward to the DAO, throwing a `DaoException` when the entity is detached. Relation resolution such as `getItemParam()` uses `daoSession` and its `itemParam__resolvedKey` cache, not `myDao`. So I can drop the field, its assignment and the three methods while keeping `daoSession` and its setter intact. I prefer this to keeping the methods as thin helpers, because then the entities still have no dependency of their own on a particular DAO.

The same cleanup applies across the other entities. Those with to-many lists, such as Trip and Item, also lose their `reset...List()` methods, while the lazy getters stay. The generator settings probably need updating so that regeneration doesn't bring these methods back. Any caller using `entity.delete()`, `update()`, `refresh()` or a reset method still needs a look and must switch to the matching DAO call. A build is the main check, since every remaining caller becomes a compile error. A test should confirm that relation getters still resolve through the session after these methods are gone.